Each service output class, SearchChainsByOperatorOutput among them, declares its own token field and shares no common parent. That means callers can't treat responses uniformly. Every output should expose the token the same way through one shared base, so generic handling code can work across all of them.

Right now SearchChainsByOperatorOutput implements Parcelable directly and declares its own protected fields, including a String token, alongside result, message, errors and timestamp. The same token declaration is repeated across the other application, user and facility output classes. There is no common supertype, so code that only wants the token has to know the concrete class. The project already has BaseOutput in the common model package, so I'll make this class extend it while keeping Parcelable, and drop the local token field so it doesn't shadow the inherited one.

I still need to check that BaseOutput declares a token field and that its visibility lets subclasses read and write it. That matters because this class's existing accessors and its Parcel write and read code refer to token by name and should now bind to the inherited field. The parcel field order must not change. A test should round-trip an instance with a token set through a Parcel and confirm it comes back intact, with the other fields unaffected.